The scoreboard dialog is built on an unclear base type, `e_2`, and calls helpers with short, opaque names such as `t()`, `l()`, `u1`, `J1`, `I0` and `r0`. Nobody can tell which calls fetch the context, set arguments or reach the window, or which methods are lifecycle hooks. The other game dialogs are moving to the standard AndroidX `DialogFragment`, and this one should match them. Its behaviour must not change: same layout, fonts, sizing, history loading and highlighting. It should just read and build like an ordinary fragment dialog.

Right now `ScoreboardDialog` extends `e_2` and leans on that type's short method names. It fetches a context through `t()` for every `FontProvider.getInstance` call, for the accent colour lookup and for `Prefs.getInstance` in `loadHistory`. It passes `l()` into the `ScoreAdapter` constructor. It stores its bundle through `u1`, reaches the window through `J1()`, and overrides `I0` and `r0`. From their bodies, `I0` does window sizing before calling super and `r0` inflates `R.layout.dialog_scoreboard`. That makes them the start and create-view hooks, but nothing in the names says so. The other dialogs, `HandScoresDialogFragment` and `LegacyLastRoundFragment`, are being moved onto the standard AndroidX names, so this class should follow.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its public API for each call. `u1` becomes `setArguments`, `I0` becomes `onStart`, `r0` becomes `onCreateView`, and `J1()` becomes `requireDialog()`, which matches what the sibling dialogs do. I could wrap the old names in thin helpers to keep the edit small. I won't, because that keeps the opaque vocabulary alive in one file while the rest of the package drops it.

For the context calls I have to pick between `requireContext()` and `getContext()`. Everywhere `t()` appears, the code needs a non-null context right away: typefaces, the colour resource and the prefs. All of those run inside `onCreateView` or inside the adapter's row binding while the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. The one place that used `l()` is the adapter constructor, and I map it to `getContext()`. It runs in `onCreateView`, so it should not be null there. I'm keeping the two distinct calls as distinct calls rather than merging them, so each reads as what it is.

The sizing in `onStart` needs care. It sets the width to -1 (MATCH_PARENT) and the height to -2 (WRAP_CONTENT) inside a try block whose catch swallows any exception, and `super.onStart()` sits after that block. `requireDialog()` throws `IllegalStateException` when there is no dialog, for example when the fragment is embedded rather than shown as a dialog. That exception lands in the same catch, so super still runs and the documented "swallowed" contract holds. In `newInstance`, the arguments are still set on a fresh `Bundle` before `dismissAction` is assigned. Nothing about the row binding changes. The LTR branch still sets list fonts plus a text size of 14 for rule 2 and 16 otherwise. RTL still only swaps fonts. The highlight still follows round scores, so a tie picks column 1.

The other fragment subclasses and the activity are being renamed alongside this, and every dialog that extended `e_2` probably needs the same treatment. Something has to be done with the `e_2` import everywhere before the old type can go. Callers that show this dialog through a fragment manager will probably need a look too, in case they use opaque names for `show` or the manager itself.

A test should open the scoreboard with a few records stored under the `game_history` pref. It should check that the rows appear in ascending `num` order with the newest last. It should check that the dialog window gets MATCH_PARENT width and WRAP_CONTENT height after start. It should check that the totals column with the higher round score gets the accent background and white text, and that a tie highlights column 1. It should run in both locale modes to confirm the fonts and the 14/16 sizing still apply only in LTR.